The HTTP task class that the app uses for server calls can only be set up for simple requests. A caller cannot ask for a POST, send extra request headers, or attach a file for upload, so features such as sending a chosen picture have no supported path through it. I want callers to be able to switch a task to POST, add headers, and add files by form field name. Form posts should carry UTF-8, URL-encoded parameters, and uploads should arrive as proper multipart bodies. A real round trip should prove both.

Right now H1HttpTask takes a context, a URL and a handler, and callers add parameters through a method that stores each value with String.valueOf, so a later value for the same key replaces an earlier one. The request code reads isPostRequest, headers and files, probably as fields it already has, but no caller can set them, so every task stays a plain request. I still need to check where those fields are declared and how the request code reads them.

I'll add three small public setters to fill these in: setPostRequest, addHeader and addFile. headers and files start out null, so addHeader and addFile each create a HashMap on first use. I'm keeping the existing request-building code as it is. A builder or a separate upload class would mean changing every caller, and the task already holds the state it needs. The Javadoc on addHeader says headers are sent on POST requests.

The test should run against a real socket, because the request body is what matters here. In CoreTest I'll start a com.sun HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. Its handler reads the whole request body and echoes back the method, the X-Client header and then the body. I stop it in a finally block.

The form case sets the X-Client header and sends the Chinese name 张三. It should come back as exactly "POST h1", a newline, and the name as UTF-8 percent-encoding. That fixes both the charset and the fact that the header really goes out.

The multipart case sends no header, so the echo starts with "POST null"; getFirst returns null when the header is absent. It adds a text field and a temporary file. It asserts that the field's part ends in CRLF, blank line, value, CRLF. It also asserts that the file part carries the file's own name as filename and that its content is framed the same way. I check fragments and not the whole body because the boundary is unknown.

Both cases wait on the Recorder handler through TestSupport.waitFor after execute. Callers elsewhere that now upload files, such as the profile picture flow, probably rely on these setters and will need a look.